The main page reads everything it needs from the "mere" preferences store, but a clean install starts with that store empty, so links, track names and texts come back blank until something else fills them. The page should start from shipped defaults while never overwriting values that are already stored. Separately, the ad helper the page relies on uses names that say nothing about what they do. That makes the page's gating logic hard to read, review or check under a test host. The behaviour should stay the same, but under readable names.

Today onCreate builds a fresh RemoteConfig, opens the "mere" store and reads values such as "graphical" into defaultLink with an empty-string fallback. On a clean install every one of those reads falls back, so the page runs with blank links and blank track names. The gates then compare request and click counts for tracks keyed by those blanks. Nothing in this class seeds the store. It only trusts whatever another part of the app may have written earlier.

For the seeding I want one place that the framework already understands. I will use PreferenceManager.setDefaultValues against the "mere" store with a defaults XML resource and readAgain set to false. With false, the framework applies the defaults only on the first run and leaves existing keys alone, which is exactly "fill what is missing, keep what is there". The alternative the code suggests is sprinkling better fallbacks into each getString call. I reject that because the same keys are read in several places, including the click handlers and the helper class, and the fallbacks would drift apart. The edge case I accept knowingly is that, with readAgain false, later edits to the defaults file will not reach installs that already ran once. That resource has to be created alongside this change.

Ordering matters. The defaults must land before the store is read here. They must also land before the helper is initialised, since its initialisation probably reads the store once and caches the network names. So the order is setDefaultValues, then getSharedPreferences, then the helper's initialize(this), and only then the stored-value reads. Calling initialize explicitly from onCreate also removes any reliance on the helper lazily picking up state later.

The rename is the bulk of the work and must not change behaviour. travesti becomes the request count, appearance the click count and clic the should-show decision. maybe sets the ad type, atom and acoustic load the two kinds of ad, smith checks readiness and triple shows. allocated tears ads down, counseling forwards activity results, and airfare and step are the requested and last placements. Every call keeps its arguments and its place in each condition. That includes the gandharvaKey checks, the track A abRunning gate, both track B blocks and the page-closing check in the second click handler. The comments that describe these gates name the old methods, so I update them too rather than leave stale references. The wait screen previously reached through sheet (and, inside the helper, huang) becomes MessageActivity. The manifest entry and any layout references for it probably need the same change, and I still need to check them.

One fix belongs to the helper rather than this page. When a Unity ad finishes, the "breaking" counter is keyed under atomPlacement even though the ad was loaded for acousticPlacement, and a comment there points this out. I will key it under acousticPlacement so track B's click cap counts its own clicks, and drop that comment.

Tests should run the page as the manifest launches it under Robolectric, with the network names and track and link keys stored up front. The helper's state is static, so every test should store the same names. The tests should pin a few things. Stored values must survive the defaults call. The "jeeves" text must replace the rating bar once the gandharvaKey count is nonzero, abRunning is set, attemptsA is at least 1 or openCount is at least 5. The track A path must only run when both caps, "harvesting" and "submission" allow it. And a completed Unity ad on track B must raise the track B counter. A small launcher that copies a given preferences XML into the store and prints what the page shows would also help with checking real stores by hand.